After buying a locked episode from its detail page, the page shows the purchase-success snackbar but still holds the old locked copy of the content. The bought episode should become playable straight away on that page, without leaving and reopening it.

Today onContentPurchased on EpisodeDetailFragment listens on the event bus for a Content event. When event.id matches episodeId, it shows the icon snackbar and sets the follow state. It never reloads the content, so the fragment keeps the Content it loaded before the purchase, still marked locked and not purchased. A play tap after that probably offers the purchase again. The new comment notes that the purchase sheet clears its cached copy, so a fresh load should bring back the unlocked episode. Inside the matching-id branch I call refreshContent(true) before the snackbar. Events for other ids stay ignored.

I refetch rather than copy fields from the event. The event can also be a subscription package, so the server's view is the reliable source. I still need to check what the true argument to refreshContent does.

The test opens a locked chapter and buys it through the sheet and the confirm dialog. It should then wait until page.content is unlocked and hasPurchased is true.